Spawn procedures such as the scavenger spawn put the mob into the world the moment it is created, and only then set its facing, faction attributes and gear. Mobs should enter the world already fully configured, so nothing ever sees a half-set-up mob.

Today SpawnScavengerProcedure calls m_262451_ on EntityType.f_20513_, the same type the pillager spawn uses. The position is 1 to 3 blocks along one horizontal axis of spawndirection, with y unchanged. That call creates the entity and adds it to the level in one step, so everything the procedure configures afterwards is applied to a mob that is already live. The fix is to use m_262455_ with the same arguments. It only builds the entity, which lets setup finish before the mob joins the level. The null check stays as it is. Changing only the order of the setup calls would not help, because the current call has already added the mob before any setup runs.

The same swap is needed in every spawn procedure: village witch, wolf, fox, guardian, illusioner and pillager spawns, the Protectron, the tier-2 mob spawns, the wither spawn and the item right-click spawns. Each one then has to hand the entity to the level itself, and I still need to check that every procedure does so. If one does not, that mob silently never appears. If one already added it explicitly, the old call probably meant a duplicate add. A test should check that exactly one scavenger appears, that it is within the expected offset range, and that its attributes are already set when it joins.